GIF stickers loaded through Glide do not get their source rect from the drawable's intrinsic size the way bitmap stickers do, so they keep whatever bounds they had. Other code also needs to set an image sticker's draggable state directly.

Today setDrawable sets sourceRect to the intrinsic size only when the drawable is a BitmapDrawable or an H3.c_2. That second type name is unclear, and it is probably not what Glide produces for animated images. So a GifDrawable falls into the "keep current bounds" case and can end up with a wrong or empty source rect. I will check for Glide's GifDrawable by name, keeping the same intrinsic-size branch. A broader check, such as on intrinsic width, would also change how other drawables with meaningful bounds are handled, so I am keeping the explicit type list.

isDraggable stays false until setDrawable runs, and its setter is private now. Callers elsewhere need to change it, so I will make the setter public. Call sites in other files probably need updating. A test should load a GIF sticker and confirm that sourceRect matches the GIF's intrinsic size, and that bitmap stickers behave as before.